Every screen test repeats the same setup and teardown: it builds a Screens in a @Before method and calls stop() in an @After method. If a test forgets the teardown, the server keeps running and the system property leaks into later tests. The shared server setup and teardown should hook into each test automatically.

Today Screens starts a LobiServer in its constructor, sets the SERVER_SETTING system property, and calls LobiCore.setup. Teardown lives in stop(). Each test class, including ProfilePublicGroupsVisibilityActivityTest, keeps a private Screens field. It assigns that field at the top of its @Before method and calls stop() in its own @After method. The pairing is duplicated and easy to get wrong. I am turning Screens into a JUnit ExternalResource, with the start logic in before() and the teardown in after(), so each test declares it as a public final @Rule field. A base test class would also work, but a rule composes better and keeps test classes free of inheritance.

Ordering matters here. This class's @Before still calls Screens.signIn and creates twelve public groups against the server. JUnit runs rule before() ahead of @Before methods, so the server is up in time. Since server is now assigned in before(), it can no longer be final. The other test classes need the same conversion. Existing tests should keep passing unchanged.